When a forced update is available, the update prompt still offers "稍后下载" (download later) and can be dismissed, so users can skip a mandatory update. For forced updates, the prompt should offer only "现在下载" and should not be dismissible. Optional updates should keep their current behaviour.

Right now showUpdateDialog takes a force flag but never reads it. It always opens a MessageDialog with both "现在下载" and "稍后下载" and passes true, which I read as the cancelable argument. So a forced update looks and behaves exactly like an optional one. The DialogCallback is built inline as an anonymous class: onYesClick either opens the market or starts the download, and onOneClick is empty.

I'm pulling the callback out into a local variable so both dialog types share the same yes-handling. Then I branch on force. For a forced update I use TipDialog, a single-button dialog, with false for cancelable. Otherwise I keep the existing MessageDialog call unchanged. I'd rather reuse TipDialog than add a "hide the second button" option to MessageDialog.

I still need to check how TipDialog.show dispatches its single button. It could call onYesClick or onOneClick. Since onOneClick is empty, the wrong one would make the button do nothing. I should also check what a null force does, because auto-unboxing a null Boolean throws. A test should confirm that a forced update shows one button, can't be dismissed, and starts the download.